The auth-requested screen no longer builds against the updated base activity, layout binding and result model. The toolbar is now exposed as a property, the binding field for it was renamed, and the result's fields lost their suffixes. Bring this activity in line so it compiles and still closes when its own request is cancelled.

Right now `AuthRequestedActivity` overrides `getToolbar()` and returns `binding.toolBar`. Its result handler checks `result.verifiedActionValue` and `result.authSecretText`. The shared pieces it depends on have moved on. `TopBarActivityBase` probably declares `toolbar` as an abstract property now. The layout's toolbar id probably produces a `toolbar` binding field. The result type probably exposes `verifiedAction` and `authSecret`. So I override the `toolbar` property with a getter that reads `binding.toolbar`. A getter is better than a stored value because the binding may not exist yet when the property is first initialised.

The close logic stays the same. The activity finishes only when the action is `VerifiedAction.CANCELLED` and the secret matches `authRequest.id`. Results for other requests are still ignored. The other overrides, `getLayoutId` and `getContainerId`, stay as functions. I should check that sibling activities extending the same base get the same treatment. A test should confirm that a cancellation with a matching id closes the screen, and that one with a different id or a different action does not.